The lens template's small preview only handles portrait photos. It is meant to show the centred square of the photo. With a landscape photo it comes out wrong: it is as wide as the whole photo, squeezes the full width in, and leaves an empty band at the top. Wide photos should show their middle square, just as tall ones do.

Right now `setCropImage` takes `size` from the bitmap's width and centres only vertically, with `x = (imgHeight - size) / 2`. For a portrait image that is correct. For a landscape image, `x` goes negative, so the source rect starts above the bitmap and reaches past it. The output bitmap is width-by-width, and the rows above the image stay transparent. That is the empty band. The fix is to set `size` to the smaller of width and height, and centre the source rect on both axes. Columns run from (imgWidth − size)/2 to (imgWidth + size)/2. Rows keep the current formula, which is now never negative. Portrait and square photos get the same crop as before. A null bitmap still leaves the small image unchanged. I'll update the comment to give a landscape example.

The test should load a 400×200 photo that is red on the left and blue on the right into the lens template. The small image should show red near its left edge and blue near its right edge, so the crop really came from columns 100 to 300 rather than a squeezed full width. A pixel near the top should be fully opaque, which proves there is no transparent band.